Several Robolectric test classes each define their own helper to check whether the app logged a given message, and the copies are not identical: one skips null messages, another does not. I want one shared log-checking helper so the tests behave the same and stop duplicating code.

Right now AdapterPartnerRulesTest has a package-private static logged(String) that scans ShadowLog.getLogs() and skips entries whose msg is null. CocosWrapperConsentTest has a private copy that calls item.msg.contains directly, so a null message there would throw a NullPointerException. TKConfigRulesTest inlines the same stream call without a null check. These tests already share helpers through net.brilano.GameStart, such as waitFor and awaitScript, so the natural home for the log check is there. That is better than creating one more per-package support class, like the AdapterTestSupport that the adapter test already imports.

I'll add a public static logged(String) to GameStart. It keeps the null-safe form, and GameStart imports ShadowLog. Then each test drops its local helper and the ShadowLog import and statically imports logged instead. TKConfigRulesTest's inline assertion becomes assertTrue(logged(...)). Behaviour stays the same apart from the null guard, which now applies everywhere. A test should confirm that a null-message log entry does not break the check.